The data-binding classes each refer to the shared click-callback helper under a different class name, so they don't agree on one type and are hard to keep consistent. The main weather binding should use the same single shared name as the other bindings, with clicks 1 and 2 still reaching `onClick`. Its empty-city visibility state should be read from the view model's weather-visibility LiveData, so the layout follows the state the view model now exposes.

Right now this binding imports `unnamed.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. The constructor builds `mCallback1` and `mCallback2` as dispatchers with ids 1 and 2, then calls `invalidateAll`. Other bindings name the same helper `ClickListener`, `ViewClickListener` or `Callback`, and they are moving to one shared `ClickHandler`. So I change the import, the implemented interface and both constructions here. I keep the ids and the order so `onClick` routing stays the same.

One dialog binding implements `ClickHandler.Listener` rather than `ClickCallback`. That still needs a look to be sure the shared class really offers the nested interface each binding expects.

In `executeBindings`, the block guarded by dirty flags `0x1410` reads `viewModel.getEmptyCity()`, registers it at LiveData slot 4 and safe-unboxes the value. I point it at `getWeatherVisible()` instead. I keep the local variable names and the registration slot so the dirty-bit bookkeeping does not move.

The edge case I care about is meaning. An "empty city" flag and a "weather visible" flag could be opposites. I need to check how the unboxed boolean turns into a visibility further down, and flip it if the sense is inverted. A null view model still registers null and unboxes to false.

Tests should check three things. A click on each bound view reaches `onClick` with id 1 or 2. Changing the weather-visibility LiveData triggers a rebind through slot 4 and gives the expected visibility. A null view model leaves the default state.